Backing up and restoring saved commands corrupts any file longer than one read chunk. Text is lost at chunk boundaries, for example a line break at the end of the first chunk. After a restore, a long command such as one that opens a website stops working. Files should come back exactly as written, with only whitespace at the very start and end ignored.

Right now `read_in` reads into a 256-byte buffer and appends `new String(buff).trim()` for each read. Two things go wrong. First, it ignores how many bytes `read` returned. On a short final read the stale tail of the buffer from the previous read gets decoded again, and only leading and trailing whitespace is stripped, so leftover text survives. Second, trimming each chunk eats any newline or space that lands at a chunk boundary. That merges fields in the stored format, which is lines separated by `\n`. The fix is to decode only `len` bytes and trim once on the whole content. That keeps the documented behaviour of dropping whitespace at the file's ends and returning "" when the file is missing.

The `MainActivity` file reader trims each chunk the same way, so it needs the same fix. Otherwise a correctly restored file would still be misparsed when used. The test should write a file longer than 256 bytes with a newline at the chunk boundary. It should check that backup and restore give back the same bytes. It should also check that invoking the command launches the right URL.